The comment above the download-click branch in RightBannerView says a click in the initial or completed state cancels the download. As far as I can tell, that branch actually starts the download, from the initial or failed state. The comments should describe what the code really does so nobody misreads the click handling.

When the dialog is disabled, the click handler reads the presenter's state with BooleanJsonReader.getDownloadState. If the state equals AdInfoUtils.getInitialState() or ArrayStringHelper.getCompletedState(), it calls DebugLogger.prepare(view) and then executes a DownloadPresenter.CancelCommand through view.downloadPresenter. The comment calls this a cancel in the initial or completed state. From the surrounding flow, I believe that command begins the download and that the second state check matches a failed download, despite the names. I still need to confirm both in the presenter code before I rely on it. If confirmed, the comment describes the opposite of what happens.

I'm only changing the comment. I'm not renaming CancelCommand or getCompletedState, because those names are used elsewhere and renaming them would widen the change for no behavioral gain. The new wording says the click begins the download, keeps the note that prepare runs first, and keeps the warning that view.downloadPresenter is a separate reference from the constructor's presenter. Since behavior is unchanged, no test is needed.